The carousel play screen has tests for rewinding, but several everyday actions on a card have no coverage, so a regression in any of them would go unnoticed. These need checks: the maybe answer; a crush when none are left today; the "Say yes" offer that a tap on the photo brings up; the card picking up the candidate's photo once their gallery arrives; and a crush after instant crush is bought in the store. Each check should confirm what the server receives, or that it receives nothing, for the candidate on the card.

The play-screen test class already has what I need. It can open the carousel with `openCarousel` or `openOnFirstOfTwo`, wait for a card with `awaitCard`, reach the view holder, binding and card view model through `holder` and `card`, and count the tips over the decor view with `tips`. The fake server can be given canned answers such as `SUMMARY` and `candidates(...)`, and it records calls by path. The existing tests cover the rewind. Other answers and entry points have no test at all, so I will add them here against the same fake server and keep to observable outcomes, mainly the calls sent to `carousel/respond`.

The maybe answer is the simplest. In the first card layout the middle button is bound as `likeButton`, which is confusing. So the test drives it through the existing `answer` helper with "maybe" and asserts that the recorded respond call carries id c1. The crush with none left needs the count at zero on both summary and candidates, because either could feed the card. I replace `"super_likes_available":1` with 0 in both answers. Then I check that the click adds exactly one tip, and that after idling the main looper for a second no respond call has gone out. The idle matters. Without it, an empty call list could only mean the call had not been sent yet.

The photo tap is awkward. The "Say yes" offer is a TapTargetView added to the decor view, and it draws its target itself, so there is no child view to click. Sending synthetic touches at computed coordinates would be fragile. Instead I add a small static helper. It finds the last TapTargetView on the decor, meaning the one shown most recently, reads its private `listener` field by reflection, and calls `onTargetClick`, which is what a real tap triggers. I make it static and package-visible so other carousel tests can use it. To open the tip, I send an ACTION_UP to the visible card child, which is probably how the card detects a tap. I then wait for a respond call with answer "yes" and id c1.

For the photo, the card has to ask `gallery/get` with `guid_list` c1, and the user-content view has to end up with photo set p2. The photo model is stored in a private `photoBinder` field on the content view. I reach it by reflection rather than poking at image loading, which Robolectric does not render anyway. The profile answer also names p2, so the test is only a real check of the gallery path if this wait and assertion are on the binder's photo set.

The purchase case is the one that most needs care. I start with `can_super_like` false so the crush button opens the store. I record how many summary calls have been made, then switch the summary answer back to one that allows super likes. Next I post a sticky `ListenerRegistry` event that carries `AddOnType.INSTANT_CRUSH`, as the add-on checkout does. The carousel should fetch the summary again, `canSuperLike` should turn true, and a click should then send "super_like". The sticky event has to be removed in a finally block. If it were left behind, it would reach every later test that subscribes.

Nothing in the production code needs to change for these tests, though if one fails that is a real finding to look into. Related tests in the tips and match suites cover the rewind prompt after a no and opening the matched candidate's profile, and the tips suite already reaches for `card` and `holder` from this class, so those helpers should stay package-visible.